The order search ViewModel no longer matches the code around it. It uses field names that the search view-model state does not have, and parameter names that the order search repository calls probably no longer take. The screen and the activity are being moved to one agreed set of names, so the feature must compile and work against them. Search should behave exactly as before: the target client label, the company-orders permission, the joined and company result lists, and the "more" text for each tab. Only the names should line up.

Today `OrderSearchViewModel` builds its `OrderSearchViewModelState` with `searchTargetLabel` and updates it through `canReadCompanyOrders`, `joinTotalMessage` and `companyTotalMessage`. The state class works from `canReadCompanyOrder`, `joinOrderMoreText` and `companyMoreText`, and the screen and previews read `targetClientName`. The ViewModel is the one piece still using the old vocabulary. Its `copy` calls and constructor arguments name fields the state class does not have, so this code cannot build. The same goes for the calls into `orderSearchRepository`: `getJoinOrders` and `getCompanyOrders` are called with `keyword`, `categoryIds`, `orderStatusIds` and `joinClientId`. I still need to confirm against the repository that its parameters are now `searchWord`, `orderTypes`, `orderFlows` and `clientId`.

The cause is a naming drift across the search feature, not a logic bug. I could rename the state fields back to the ViewModel's names instead. But the state mapping, the screen, its previews and the activity all already agree on the new names: `targetClientName`, `canReadCompanyOrder`, `keyword`, and a single `orders` plus `moreText` pair in the UI state. The smallest consistent fix is to bring the ViewModel in line with them. That means renaming the initial-state argument to `targetClientName` and the permission update to `canReadCompanyOrder`. The result updates become `joinOrderMoreText` and `companyMoreText` in the combined fetch, and `joinOrderMoreText` in the join-only fetch. The repository calls switch to the new named arguments.

I want to keep the values untouched. The target label is still formatted from `R.string.label_search_target_company`, with `userPrefs.clientName` falling back to `R.string.label_all_client`. The join call still passes `userPrefs.clientId.takeIf { it != 0L }`, so a zero client id still becomes null. The milestone, superior and subordinate user ids and `favorite` arguments keep their names and values, and so does `sort = getRequestSortParam()`. The local `canReadCompanyOrders` from `user.canReadMyCompanyOrders` can keep its plural name. Only the named argument in `copy` has to change. The branch between `fetchAllOrderList` and `fetchJoinOrderList` stays as it is.

Named arguments are a trap here. `orderTypes` and `orderFlows` replace `categoryIds` and `orderStatusIds` one-for-one, and they are only empty lists in these calls. Still, I should check in the repository that the pairing is right, so that filters added later do not land in the wrong slot. I also need to look for other places in the ViewModel that may still use the old state names. That includes the tab-change path, the favorite update and whatever `searchKeyword` and `isPersonal` read, since the activity now passes those as `text` and `isPersonal`.

The first check is that the module compiles. Beyond that, a ViewModel test with a fake repository should pin down four things. First, the initial `targetClientName` uses the client name or the all-client fallback. Second, `canReadCompanyOrder` follows the user's permission. Third, after a search the joined tab exposes the join orders with `joinOrderMoreText` and the all tab exposes the company orders with `companyMoreText`. Fourth, the keyword and client id reach the repository as `searchWord` and `clientId`, with null for a zero client id.